The file-handling code in the quicktime I/O package checks the platform by passing bare integers to QTSession.isCurrentOS: 1 for the Mac OS branches and 2 for the Win32 branches. A reader cannot tell which platform a branch is for without looking up the encoding, and a mistyped number would pass unnoticed. I want every such check in QTFile, AliasHandle and OpenedFile to use QTSession's named OS constants, so the platform each branch targets is obvious at a glance. Behaviour must not change: the same native linking, buffer sizes and path handling on each platform.

Today QTFile decides platform-specific behaviour through QTSession.isCurrentOS with literal arguments. The static initializer links native methods through JDirectLinker when the argument is 2. makeStdFileReply and makeFSSpec choose 88 or 70 bytes when the argument is 1, and 280 or 262 otherwise. spec2Path and pathName2QT take their Mac alias and path branches on 1. pathName2QT swaps '/' for File.separatorChar on 2. CInfoPBRec's static block throws "Class Not Required on Win32" on 2. That message, the native linking, and the separator replacement all show that 2 means Win32. The FSSpec and alias resolution work shows that 1 means Mac OS.

The trouble is readability, not correctness. Magic numbers hide intent, and the same encoding is repeated in AliasHandle's and OpenedFile's static initializers. The fix is to replace each literal with QTSession.kMacOS or QTSession.kWin32. I am assuming those constants exist on QTSession and hold 1 and 2 respectively. Their values need confirming before I rely on this, because a mismatch would quietly flip platform branches. One alternative the code suggests is adding helpers such as isMac() or isWin32() on QTSession. That would touch another class's API for no real gain, so using the existing int-based call with named constants is the smaller change.

The change is purely mechanical. The byte sizes stay the same, branch ordering stays the same, and CInfoPBRec still refuses to load on Win32. The one subtle spot is pathName2QT, where two separate ifs rather than an if/else handle Mac and Win32. I keep that structure as it is. The same substitution has to be made in AliasHandle and OpenedFile. Any other callers in the package that still pass 1 or 2 probably deserve a look as well.

For tests, the behaviour pinned down should be identical to before. On each platform, makeFSSpec and makeStdFileReply should return arrays of the same lengths. On Win32, path conversion should still replace slashes. Beyond that, a compile and a check that the constants equal 1 and 2 is the main guard.